After the main screen is recreated, for example on rotation, the drawer keeps its checked entry, but the wallpaper pager and bottom navigation stop working. The pager is not set up again, and tapping a bottom tab does nothing. After recreation the pages and tab switching should work the same as on a fresh start.

In MainActivity.onCreate, when a saved bundle is present, the code re-checks the drawer item at "selected_index" and returns early. The pager setup and both navigation listeners come after that return. The static viewPager therefore keeps pointing at the destroyed instance's view, and the new bubbleNavigation has no listener. I'll limit the saved-state branch to restoring the checked item. Resetting selectedIndex and calling requestStoragePermission move into an else branch, so they still happen only on a fresh start. Everything after that runs in both cases. I don't want to add a second copy of the pager setup inside the saved-state branch, because it would drift from the main path.

The existing recreation test only checks the drawer item for nav_rate and nav_share. I'll extend it so it also pins down the rest:
- the static viewPager is the recreated activity's view_pager view
- its adapter reports 5 pages
- tapping the third bubble navigation child moves the pager to item 2